Several Robolectric tests, such as the private-key tests, need to start from a logged-in user. Today each test would have to drive the login screen by hand: name, password and the captcha it shows. The tests should be able to log in the way a person does, in one call, without repeating those steps.

Ui is the shared test helper. It already has Ui.text for finding a visible TextView by its text and Ui.waitFor for waiting out the main Looper. It has no way to get past the login screen. The private-key tests want a helper such as keysAfterLogin("admin", ...), and it is better to put the login steps in one shared place than to copy them into every test class. I could skip the screen and write a token straight into SPUtils, but then the /api/login/ and /api/get_macwt/ flow and the navigation after login would never run. Going through the real LoginActivity avoids that.

I'll build LoginActivity with Robolectric. I'll fill et_login_username and et_login_password, and take the captcha from CodeUtils.getInstance().getCode(), because that is what the screen shows. Then I'll click tv_login. The helper returns the activity and does not wait. Callers decide what to wait for, for example finishing or an error toast. That also lets tests of failed logins reuse it.